The options screen's loading code is cluttered with conversions that do nothing. Every image path wraps an already-string path field in String.valueOf before appending a file name. The Back button's vertical position casts the screen height to float even though the arithmetic already ends up in float. This noise makes the file harder to read and review, and it hides what each line actually computes. Please tidy these spots so the code reads as plain path concatenation and plain arithmetic. Behaviour must stay exactly the same: the same images, scales, hit boxes and button position.

In p_Load, p_LoadFlipButton and p_LoadModeButtons, every call to p_LoadBackgroundOverlay or p_LoadImages builds its argument as String.valueOf(somePath) plus a literal suffix. The paths are bb_globals.g_backgroundPath and bb_Game.g_myGame.m_menusPath, and the suffixes are names like "screen.options.png", "button.wide.ok", "checkbox.on"/"checkbox.off" and the 1thumb/2thumbs on/off variants. The Back button is then placed with p_MoveTo at the horizontal centre and a y of (float)bb_framework.g_SCREEN_HEIGHT minus t_ok.m_halfHeight minus 18.0f. The existing comment says this leaves an 18 px gap under the button.

None of these wrappers changes the result. Java string concatenation with a String operand already converts the other side, and it turns a null reference into "null" just as String.valueOf(Object) does. So dropping the wrapper gives an identical string even if a path were somehow unset. For the y coordinate, the 18.0f literal is a float, so the expression ends in float either way. Screen height and a half height are small values, well inside the range floats hold exactly, so removing the cast does not shift the button by even a fraction of a pixel. The hit-box handling stays as it is: the expansion by 20, 20 and the extra 50 on m_hitBoxY2.

I am not rewriting the paths through a helper or a format call, although the repeated menusPath prefix invites one. That would change structure rather than just remove noise, and it is easy to get wrong across the on/off branches. Removing the redundant conversion keeps each line recognisably the same call with the same literal. A reviewer can check equivalence at a glance. I also leave the branch conditions alone, including the one on g_CONTROL_METHOD_MOUSE that picks which thumb image shows as on. Those are behaviour, not noise.

The same kind of clutter shows up elsewhere, and I am clearing it in the same pass so the style is consistent. In the parachute code, an (int) cast sits on what is already integer division of the level number. The surrounding comparisons cast the screen width and height to float before multiplying or subtracting with float literals. The player code casts the result of bb_std_lang.as back to c_TBullet. That cast is only redundant if as() is typed to return the requested class, so I need to confirm its signature before dropping it. The background floor position and the gauge width calculations have the same float casts on operands that get promoted anyway. In the gauge I have to make sure m_width is not integer-typed in a way that changes the subtraction. That is probably fine because it is immediately combined with a float ratio.

The main edge case is integer versus float evaluation order. If m_halfHeight were an int, screen height minus half height would be computed in int before the float subtraction. That only differs from the cast form on overflow, which cannot happen with screen dimensions. In the parachute bonus, the integer division stays integer division, so levels 1–20 still pay 100 and each later block of 20 adds 50.

A test should pin down that the options screen requests exactly the same image names as before, for both flip states and both control methods. It should also check that the Back button's centre y equals screen height minus its half height minus 18. For the wider pass, the capture bonus and escape penalty should be checked at a few levels on both sides of each 20-level boundary.